The view-binding classes refer to layouts and view IDs by raw integer literals, such as 2131559075 in ResaleLifeTypeOptionBinding. These numbers are hard to read, and they silently break whenever resource IDs are reassigned. The bindings, and inline inflation calls like the coupon header in DiscountCouponListFragment, should refer to resources by name. That keeps them correct across builds and makes clear which layout each class inflates.

Right now ResaleLifeTypeOptionBinding.inflate passes 2131559075 to inflater.inflate. bind looks up its single required child with the literal 2131364074. If it is null, bind takes the resource name from rootView's resources and throws. Nothing in the code ties these numbers to a layout or an ID. If the generated R values shift, the binding inflates the wrong layout or fails the lookup, and nothing catches it at compile time. The fix is to import com.quanoto.news.R and use R.layout.item_resale_life_fragment_header and R.id.rlife_type_layout. I am keeping the id local variable as it is, because the error path passes it to getResourceName.

I am not going to keep the numbers with explanatory comments. That still leaves them stale after a rebuild. The same replacement is needed across the sibling bindings and in DiscountCouponListFragment's View.inflate call. I still need to check each pairing, so that every literal maps to the layout it really corresponds to. Some files may also need the R import. The inflate-unattached-then-addView behavior stays exactly as it is. A test should inflate each binding against a parent and confirm that bind finds its required view without throwing.